Several public tracking methods in the SDK wrapper take a single String parameter named `key`, even though callers pass a whole JSON document, usually holding an `eventData` object and sometimes `eventName` or `bid`. Because the methods also iterate real JSON keys, the name misleads anyone reading or calling them, and the doc comment on the map helper repeats the confusion. Parameter names and related comments should say what the strings really hold, while method names, signatures, parsing, logging and forwarding to the analytics calls stay the same.

Right now every JSON-taking entry point here names its String argument `key`. `GTrackUserSet`, `GTrackUserSetOnce` and `GTrackUserAdd` send it to `getMapValues`, log it through `ChannelSDK.showResult`, and forward the map to `f.W`, `f.X` and `f.V`. `GSetSuperProps` parses it into a `JSONObject` and hands that to `f.J`, printing any `JSONException`. `GTrackLogin` reads `bid` and calls `f.G` with an empty second argument. `GMapTrackEvents` casts `eventName` and then parses the same string a second time through `getMapValues`. In each case the argument is a complete JSON payload. It is never a key.

The name hurts most inside `getMapValues`, which walks `eventData.keys()` with an iterator. A parameter called `key` sitting beside real JSON keys makes the code harder to follow. The doc comment says it "expects key like {"eventData":...}", and that reads oddly. The comment in `GMapTrackEvents` about the value being parsed again has the same problem. `GTrackAttributionUserOnce` already uses descriptive names (`first_channel_name`, `first_channel_campaign_name`), so the JSON methods are the ones out of step.

I'm going with `paramsJson` everywhere the string is a JSON document. I considered changing the parameter type to `JSONObject`, or breaking it into typed arguments, since `GSetSuperProps` and `GTrackLogin` build a `JSONObject` right away anyway. That would change the method signatures, though. The callers probably sit on the other side of a bridge that passes plain strings, so they would have to change too, and parse failures would move into the callers. A plain rename leaves every signature exactly as it is, and Java parameter names don't matter at call sites. So this stays a readability change with no effect on behaviour.

The same confusion shows up in the Firebase wrapper, and I'll fix it there at the same time so the two stay consistent. The methods that take JSON get `paramsJson`. The two that don't get names matching their contents: `firebaseSetUserId` takes a user id, and `firebaseCrashRecord` takes a message. The local `jRoot` in `getBundleValues` becomes `eventData`, which matches `getMapValues`. Comments that mention the old name, such as the note that any `eventName` in the payload is ignored by `recourdFrieBaseRecommondEvent`, need updating too. I also need to check that no other comment or javadoc in the project still calls these arguments `key`.

There are no edge cases to handle, but I have to make sure nothing shifts by accident. The log prefixes like "GTrackUserSet = " and "GMapTrackEvents = " stay the same, and only the variable they concatenate changes. The double parse in `GMapTrackEvents` stays. The `(String)` cast on `eventName`, the `(JSONObject)` cast on `eventData`, and the `value + ""` stringification stay. The exception behaviour described in the comments is still accurate after the rename. The local `eventData` in `getMapValues` doesn't collide with the parameter, because the parameter is now `paramsJson` and not another `eventData`.

A test should show that behaviour is identical. `getMapValues`, reached through one of the public methods, should turn `{"eventData":{"level":5,"vip":true}}` into a map of `level` to "5" and `vip` to "true". It should throw `JSONException` when `eventData` is missing and `ClassCastException` when `eventData` is not an object. `GTrackLogin` without `bid` should skip `f.G` and not throw. `GMapTrackEvents` with a numeric `eventName` should still fail on the cast. Checking the logged string for one method would confirm the output text is unchanged.